In the role users screen, `isSingleUserSelected` reads wrongly. Its first parameter is called `item`, unlike the `groupPosition` the sibling fragments use. Its result flag is named as if every user must be selected, but the method answers whether any user is. The names should say what the code does, without changing behaviour.

Right now `isSingleUserSelected` takes the selected IDs from `groupMessageAction` and the list from `getUsers()`. It returns false if either is empty. Otherwise it walks the users and sets `isUserSelected`, probably when a user's id is in the selected set. It returns false only if no user matched. So the result means "at least one user is selected". The local flag is still called `isAllUsersSelected`, which invites someone to "fix" the loop into an all-users check. I am renaming that flag to `anyUserSelected` and the `item` parameter to `groupPosition`. That matches the overrides in `UserTeamFragment` and `FavoritesFragment`, which are getting the same naming cleanup.

I am deliberately not changing the logic. `UserTeamFragment`'s comment describes its NAME-view override as returning true when any online user is selected. That suggests callers expect "any" semantics, so only the names should move.

A test should pin down four cases:
- false when nothing is selected;
- false when the user list is empty;
- true when exactly one of several users is selected;
- false when the selected IDs belong to no listed user.